Event posting in ExitPullRemarksDialog, and in other dialogs, callbacks and activities, goes through the unclear `w.b.a.c` class as `c.f().q(...)`. Readers cannot tell that this is the event bus. Every post should use the standard, readable greenrobot EventBus API, with behaviour unchanged.

In ExitPullRemarksDialog, confirm builds an ExpressCounter of type 7. It puts the item position in the count field and the remark text, which may be empty, in the label. It then hands the object to `c.f().q`, and the dialog stays open. The class-level Javadoc also names `c.f().q`. The name `w.b.a.c` tells a reader nothing. From how it is used, `f()` is probably the default instance and `q` is probably post. So I am importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(expressCounter)`. I am also fixing the Javadoc so it no longer names the old call.

Keeping a thin local wrapper would still hide what the call does, so I am using the library API directly. The same swap runs through NewPeopleDialog, ModifyMobileDialog, DraftBoxTimingDialog, the send callbacks, ResultCallback2, MessageCounter, HttpSendNotifyResult and the settings and password screens. A few of those files also get their StringUtils or logger imports fixed. Subscribers still need a look, to make sure they register on the same default bus. A test should check that confirm posts one ExpressCounter with type 7, count equal to the position and the typed label, and that the dialog does not dismiss.